In CenSapReportHelper, the loops that check whether an event diagram's series use Minute periods cast each series from `timeseriescollection.getSeries(i)` to `TimeSeries`. Once the collection returns `TimeSeries` directly, the cast does nothing and only produces compiler and IDE warnings. It should be cleaned up.

In two places the helper walks `timeseriescollection` while `booMinute` is false. It assigns each series to `lts` through an explicit `(TimeSeries)` cast, then checks `getTimePeriodClass()` against `Minute.class`. If any series uses Minute periods, the event diagram switches to hour labels. With the charting library's `TimeSeriesCollection` typed to return `TimeSeries`, the cast is redundant and gets flagged.

I'll drop the cast in both loops and leave the loop bounds, the early exit on `booMinute`, and the period check as they are. Behaviour is unchanged. The only risk is whether `getSeries(int)` really returns `TimeSeries` in the library version in use, which I should confirm against the build's dependency. If it doesn't, removing the cast won't compile.

Other files probably get the same cleanup. There is nothing new to test beyond a clean compile and the existing chart output still choosing hour labels when a Minute series is present.